The JSON serializer for the hatch library media page no longer lines up with the rest of the code it depends on. It still reads and writes the page model's list through a field called `entries`, and it calls a decoder check and a list-slot decode helper by names that the surrounding code probably no longer uses. It needs to match the current model and helpers so the module builds again. Behaviour must not change: the JSON key, defaults, presence tracking and the encode-defaults handling all stay exactly as they are today.

Right now `deserialize` checks the decoder with `ExMessage.validateParameter(decoder, 0)`. When it sees index 0 it decodes the list with `MessagingHelpers.decodeValueAt`, passing the list read so far back in and using the serializer from slot 0 of the shared lazy array. It then stores `HatchChatUtils.emptyListIfEven(list, presentFields)` into `hatchLibraryMediaPageJson.entries`. `serialize` reads that same `entries` field twice: once for the `UiHelpers2.isDefaultValue` test and once for `encodeSerializableElement`. The model now probably names this list `items`, and the two helper calls probably point at methods that have moved. That would explain why this serializer is out of step with the code around it.

The fix is to retarget this file and leave the rest alone. The decoder check becomes `Preconditions2.checkDecoder(decoder, 0)`. The slot decode becomes `HatchBridge.decodeListSlot`, called with the same arguments in the same order, so a repeated `entries` key still hands the helper the earlier value. All three uses of the field switch to `items`. Renaming the model back, or adding a second field, would only spread the mismatch further. I still need to confirm that the new helpers have the same signatures and semantics as the old ones, especially that `decodeListSlot` accepts the prior value the way `decodeValueAt` did.

Some things must stay the same. Descriptor slot 0 and the serializer taken from slot 0 are unchanged, so the JSON key stays whatever the descriptor already declares. The presence mask handling, `emptyListIfEven`, the `hasMore` default of false, and the early return when `encodeDefaults` is set are all untouched. A test should round-trip a page with a non-empty list and check that it lands in `items` and is written back under the same key. It should check that an empty input gives `hasMore` false, and that a duplicated list key still decodes the way it does today.